The home screen test for the online CP indicator only checks that the badge appears with the right count and avatar. It never checks what happens when a user taps it. Tapping it should open the list of live rooms. Choosing a listed room ("Bob's night talk") should put the user into that room. That room is the one with id 200002. The test should cover this whole path so a break in navigation from the home badge gets caught.

Right now the test stops after asserting that rl_online_cp and iv_online_cp_1 are visible and that the count text reads the formatted d_ge string for 1. The badge is meant to be a way into live rooms, but nothing exercises that. A broken click handler or a broken list-to-room hop would pass silently. I want to extend this same test, not write a new one, because the fake host state that makes Bob show up as online is already set up here.

First I'll close the youth reminder with Steps.closeYouthReminder so it can't swallow the tap. Then I tap the badge and use Host.settle to get whatever activity comes up. Next I wait with Steps.waitUntil until "Bob's night talk" is visible, since the list loads asynchronously. Before tapping the row I call Steps.bindRoomService, because entering a room probably needs that service bound. After settling again I assert two things: the activity is a RoomActivity, and LantaRenManager.getInstance().getRoomId() is 200002. Checking only the class would not catch the case where the wrong room is joined.

LantaRenManager is a singleton, so a joined room would leak into later tests. I call leaveRoom in a finally block so cleanup runs even when an assertion fails. The test needs imports for Activity, RoomActivity and LantaRenManager. I still need to confirm that the Steps helpers I'm relying on already exist.